On the exhibitor detail screen, the separator under the description disappears when an exhibitor has no address, first phone or email. This happens even when a second phone or a fax number is still shown above it. The separator should only hide when none of those contact fields has a value.

In ExhibitorDetailFragment, a check runs after the description branch. It sets separador to View.GONE when getDireccion(), getTelefono1() and getEmail() are all empty. getTelefono2() and getFax() are never looked at. So an exhibitor whose only contact data is a second phone or a fax loses the separator, and the existing comment already admits this. The fix is to widen the same condition so it also requires getTelefono2() and getFax() to be empty. I'm keeping the StringUtils.isEmpty style so the check stays consistent with the field checks. I'm not reordering it against the description branch, because that could change when the separator shows in other cases. The comment gets updated to say what the condition now covers.

A test should build exhibitors that have only telefono2, only fax, and no contact fields at all. It should then check that the separator is visible in the first two cases and gone in the last. Probably it should also cover the case where only telefono1 is set, to make sure that behavior stays the same.